The image editor fragment's sticker and reset handling uses local variables named fragment1 and fragment2 for the fragments it looks up. The names say nothing about what they hold: one is whatever sits in the main fragment container, the other is the edit-tools panel found by tag. The parameter of addImageFromPath is called folderPath, but it carries the path of a single asset. This makes the back-stack logic hard to follow and easy to get wrong. Please give these clear names that describe their contents, without changing how the editor behaves.

Several handlers in this fragment follow the same pattern. They look up the fragment currently in AppResources.IdRes.ID_FRAGMENT_CONTAINER and pop the back stack once if it is a TextStyleFragment, or twice if it is a StickerMenuFragment. The sticker-deletion callback adds a second lookup, findFragmentByTag(FRAGMENT_TAG), and calls onEditorExited() when that result is an EditToolsFragment. Each of these lookups lands in a variable called fragment1 or fragment2, and the numbering is not even consistent. In the delete handler, fragment1 is the tagged tools panel and fragment2 is the container fragment. Elsewhere, fragment1 is the container fragment. A reader has to trace each lookup back to its source to know which check applies to what.

I want names that state the role. Every container lookup becomes currentFragment, because that is what it is: the fragment now showing in ID_FRAGMENT_CONTAINER. The tag lookup in the text-sticker delete branch becomes editToolsFragment, matching the type it is tested against. The parameter of addImageFromPath becomes assetPath, because it is passed straight to addAssetSticker, which takes a path to one asset and not a folder. Parameter names in Java are not part of the override contract, so renaming it here does not break the interface it implements. The declaring interface probably still says folderPath, and that is worth a look for consistency, but it does not need to change.

I considered pulling the repeated lookup-and-pop logic into a helper, since the same TextStyleFragment and StickerMenuFragment checks appear in at least three places. That would change structure and call order at the same time as the names, and the stated goal is readability with no change in behavior. A pure rename keeps this step trivially reviewable. Deduplication can come later as its own change.

Because this is a behavior-preserving rename, the main risk is accidentally changing semantics. In the first listener and in the reset path, both instanceof checks run against the same variable. That variable is captured before any popBackStack call, so the second check must still test the original value and not a fresh lookup. I keep it as a single local. In the delete handler, the text branch must still test the container fragment first and fall back to the tagged tools panel only in the else branch; swapping the two renamed variables there would be easy to do and would change behavior. The image branch and the text branch each declare their own currentFragment inside separate blocks, which Java allows. I still need to confirm that the class has no field called currentFragment or editToolsFragment, so that no local starts shadowing a field that later code in the same method reads.

Nothing outside this file needs to change. The renamed identifiers are all locals or a parameter, and no other code can refer to them by name. The only other place worth checking is the interface declaring addImageFromPath, and only for naming consistency.

For tests, existing behavior is what should stay pinned. One case deletes a text sticker while a TextStyleFragment is in the container and expects a single pop with no onEditorExited. Another deletes a text sticker with only the edit-tools panel present and expects onEditorExited. Deleting an image sticker should lower imageStickerCount by one but not below zero, and should make the bottom panel visible. When StickerMenuFragment is in the container, the reset path should pop twice. If these pass unchanged, the rename did its job.